The auto-pay method list no longer fits the rest of the app. The shared two-line label row layout now exposes different binding properties for its title, icon, end label and click handler, and other adapters and screens now send row taps through the app's shared click dispatchers instead of one listener class per row. This adapter still uses the old property names, the old currency formatter and its own per-row click listeners. It should behave exactly as before. Tapping a method row selects that method. Tapping the last row opens amount entry, and that row shows the entered amount, or no amount text when none is set.

Today `onBindViewHolder` reads the view type and fills the `TwoLineLabelDecorBinding` through `setMethodName`, `setCheckIcon` and `setClickListener`. On view type 0 it passes a `MethodSelectClickListener` built from the holder and the method. On the last row it sets the amount through `setAmount`, formatted with `AppExtensionsKt.formatCurrency` or null, and passes an `AddAmountClickListener`. The layout's variables are now title, icon resource, end label and on-click listener, and the formatter the app uses is `formatLocalCurrency`. So these calls have to follow, and I keep the same arguments, including the trailing 7, and the same ternaries.

For clicks I follow the pattern the sibling adapters and fragments already use. The holder implements the dispatcher's target interface, and the binding gets a dispatcher that calls back into it. There are two dispatchers here. The one in `app.clicks2` carries an extra object, which the method row needs. The one in `app.ui.click2` takes only the holder, which suits the add-amount row. Both names are `ClickDispatcher`, so I import one and fully qualify the other. The holder implements both `Target` interfaces. The two `onDispatchedClick` methods differ only by arity: the one with a view and an object casts the object to `AutoPayMethod` and calls `listener.onMethodSelected`, and the view-only one calls `listener.onAddAmountClick`. I considered keeping the two small listener classes, but the other adapters are moving away from that pattern, and doing the same here keeps every row's click routing in the holder.

There are some edge cases. The method row's dispatcher captures the `AutoPayMethod` at bind time, so a rebind has to replace it. It does, because every bind sets a fresh listener. The cast in the two-argument callback relies on only the method-row branch ever passing a method. A null amount must still give a null end label, which clears the text. The icon choice between `ic_check` and `ic_check_transparent` stays tied to `isSelected()`.

The `View` import is needed for the callback signatures, and the imports of the old listener classes go away. It is probably worth checking that the layout XML really declares the renamed variables and that `formatLocalCurrency` has the same parameter shape. A test should bind a list and check three things. Tapping a non-last row calls `onMethodSelected` with that row's method. Tapping the last row calls `onAddAmountClick`. The last row's end label shows the formatted amount, or nothing when the amount is null.